This composable card file no longer builds against the Compose runtime it links with. The locals that hold the current recompose scope (from `composer.r()`) and the current composition-local map (from `composer.l()`) are declared as `RecomposeScopeImpl` and `CompositionLocalMap`. Those names do not resolve to the types the runtime actually returns, so compilation stops and the schedule cards cannot be used. The file should compile again with the same behaviour as today: the same layout, the same restart lambdas and the same slot handling.

Each composable in this file follows the same pattern. It reads the compound hash from `composer.T` and fetches the local map with `composer.l()`. It materializes a modifier and starts a layout node with `c0()`. At the end it takes the current recompose scope from `composer.r()` and, if that scope is non-null, stores a restart lambda in `scope.d`. The card bodies, the row/column/box layouts and the dispatch function all declare these two locals as `CompositionLocalMap` and `RecomposeScopeImpl`, and they import both names from `androidx.compose.runtime`.

The break is in those two declarations. The runtime on the classpath gives these types different names. The files that change alongside this one switch the same kinds of locals to `o1_2` for what `l()` returns and `t1_2` for what `r()` returns, and they do it consistently, so I take those to be the real return types. Once those are the real types, the imports of `CompositionLocalMap` and `RecomposeScopeImpl` fail, and every local typed with them fails too.

The fix is to retype each local and update the two imports. There are four `t1_2` scope locals counting the restart paths, and several `o1_2` map locals across the column, box, row and trailing-column setups. Java has no type alias, so I cannot keep the descriptive names. Declaring the locals with `var` would hide the mismatch, but it depends on the language level, which I have not confirmed. It would also make this file read differently from its siblings, which spell out the type. A cast on each call adds noise and risks a runtime failure if the types ever diverge. Explicit types that match the return types are the least surprising choice.

The `Composer` and `ComposerImpl` imports stay as they are in this file. Some of the related files go further and change their composer parameter to `o_2` and their cast to `u`. I need to check whether the function signatures and the cast in this file also refer to `Composer`/`ComposerImpl` in a way that no longer resolves. If so, they need the same treatment. For now I am limiting this change to the scope and local-map types, because those are the declarations I know fail. The other imports here (`b3_2`, `z2_2`, `n0_2`, `x2_2`) already use the runtime's names and need nothing.

Behaviour must not move. The restart lambdas still receive the caller's `$changed`, not `$dirty`, as the existing comment says. The null check on the scope stays. The `c0()` calls must still pair with their later `p(true)` calls, innermost first. I am only changing declared types, so the field write `scope.d` must still exist on `t1_2`. That is probably true, since the related files write `scope.d` on the same type, but the compiler will confirm it.

For verification, the main check is that the module compiles with no unresolved runtime types left in this file. It also needs a search of the files not yet touched for remaining `RecomposeScopeImpl` and `CompositionLocalMap` references. Beyond that, a UI or snapshot test should render a schedule card and trigger a recomposition by changing a parameter. The card should redraw through its restart lambda with the same `$changed` handling as before, and clicks should still reach `onClick`.